The mouse-wheel scroll path in InkSelector is hard to read because many of its names say the wrong thing. The field holding the two 1D velocity trackers is called `renderer`. The mutable holder for the merged delta is a custom holder type. Delta fields and methods use vague or misleading names, and `hitTest` is typed against a batch/result pair whose names do not say they are pointer events and pointer changes. I want these names to say what each thing is, matching the renames already made in the surrounding pointer-input and view-model code. Behaviour must not change at all.

Right now `updateAndEmit` takes `this.renderer` and reads `xTracker` and `yTracker` from it. It wraps the incoming `MouseWheelScrollDelta` in an `ObjectHolder` and unpacks x and y from the upper and lower 32 bits of `position`, using `uptimeMillis` as the time. If `combineAll` finds a pending sample on `eventChannel`, it feeds that one sample to both trackers and merges it with `combine`. It then hands the holder to an `UpdateBody` with tag 10 through `awaitAndAssign`, and emits a `VelocityUpdate` built by `LayoutUtils.packFloats` from each tracker's `compute(3.4028235E38f)`. The logic is sound. The problem is the names. Calling something `renderer` when it only ever yields trackers sends a reader looking in the wrong direction. `position` on a scroll delta hides the fact that the packed long is the delta value itself.

I will rename in place and leave the control flow alone. `renderer` becomes `velocityTracker`. The delta's fields become `timeMillis` and `value`, and `combine` becomes `plus`. The trackers use `calculateVelocity`, the packing helper becomes `OffsetMath.pack`, and the dispatch call becomes `scroll`. For the holder I will use Kotlin's `Ref.ObjectRef<Any?>` with `element`, the same holder the selection lambda now uses for its `currentHolder` and `selectionHolder`. That is better than keeping a separate holder type with identical meaning. `hitTest` takes a `PointerEvent`, and the first change is cast to `PointerInputChange?`. In `combineAll` the cursor is typed as a plain `Iterator<Any?>` instead of a custom cursor name.

Some things must stay exactly as they are: the bit unpacking with `shr 32` and the `4294967295L` mask, the single-sample tracker feed, the max-velocity argument, the tag 10 passed to `UpdateBody`, and the `acc`/`next` folding loop. Because the holder is now `ObjectRef<Any?>`, the read-back still needs the explicit cast to `MouseWheelScrollDelta` before `plus`. I keep that cast. The comment about passing through the holder so `UpdateBody` sees the merged value stays true only if `UpdateBody` reads the same reference. Its constructor parameter type probably has to change to `ObjectRef` as well, and that still needs a look.

This cannot land alone. Every declaration I rename has to be renamed where it is declared and at every other call site: the tracker holder's field, the delta's fields and `plus`, `calculateVelocity`, `OffsetMath.pack`, `scroll`, and the pointer-event types. Otherwise the build breaks. The view model and question-selection code are already moving to the same vocabulary, so this fits with them.

A test should pin down the observable behaviour. Build a delta with a known packed value and time, queue one pending delta, and call `updateAndEmit`. The body should receive the summed delta. Both trackers should get the pending sample's x and y at its time. The emitted `VelocityUpdate` should pack the two computed velocities. A second check with an empty channel should show no merge. For `hitTest`, a batch with no changes should return false when alwaysHandle is not set, as it does now.